The notification center service builds its read, deleted and confirmed message changes from classes with opaque names like NotificationcenterApi$3, $4 and $5. Nobody can tell which class does what without opening it, which makes the mark-read, mark-deleted and confirm paths easy to mix up. These change types should have names that say what each one does, with behavior unchanged.

Today the service handles ACTION_MARK_READ, ACTION_MARK_DELETED and ACTION_MARK_CONFIRMED. Each one reads the "rowIds" long array, boxes it with toLongObjects, and passes it to api.applyChangeToMessages along with an ItemChange. The read and deleted cases pass intent.getBooleanExtra("markUnmark", true), so the flag defaults to true when the extra is missing. The confirm case passes only the api. The change classes are named NotificationcenterApi$4, $3 and $5. With those names, the only way to tell the cases apart is the action string in each switch arm. A wrong pairing, such as the deleted change used in the read case, would look perfectly plausible.

I'll rename the classes to MarkReadChange, MarkDeletedChange and ConfirmChange. Each keeps the same constructor signature and applyTo logic, and I'll update the three call sites here. I'm not turning them into anonymous or inner classes inside NotificationcenterApi, because the service builds them from outside. Separate top-level ItemChange implementations fit that use better. Any other place that refers to the $3/$4/$5 names still needs a look, probably other callers of applyChangeToMessages. A test should check that each action still applies the right change to the given row ids. It should cover the default markUnmark of true and an explicit false for read and deleted. It should also confirm that postCompletedEvent still fires for each action.